Two pieces of background plumbing stop working after a single failure. A repeating task, such as a heartbeat ping, stops for good the first time one of its runs throws. A remote request task whose call fails leaves anyone waiting on its result blocked forever. Its cancelled check also gives the wrong answer: a task that is still registered counts as cancelled, and one that was cancelled does not. Separately, an asynchronous send whose response body arrives after the caller's wait has run out should end as a timeout. Each of these needs a regression test.

Task.run runs the runnable and only then, if isRepeat is set, queues itself again through DelayTaskMgr.sendTaskDelayed with repeatInterval. An exception from the runnable leaves run before that call is reached, so a repeating task dies on its first failing run. RequestTask.call has the same shape. It calls mCall, and only after that call returns normally does it count down the latch that get() waits on. When mCall throws, the latch stays at 1, and a waiter hangs unless someone calls cancel(). Its isCancelled returns RemoteGetterHelper.containsTask(response) directly, which is backwards. The comment next to it even describes that inversion as if it were intended.

For both blocking and rescheduling I want try/finally, not catch-and-log. In RequestTask the exception should still reach whoever runs call(), because that is how a failure gets reported. Only the release of the latch has to become unconditional. The latch count is 1, so the first release wins and a later cancel() does nothing, exactly as now. In Task, queuing the next run inside a finally keeps the current rule that the interval counts from the end of each run, and that cancel() stops the task at its next start. Rescheduling before running would also survive a throw, but it would move the interval to count from the start of each run, and I don't want to change the timing. The exception still leaves Task.run after the next run is queued. So I need to check that the thread behind DelayTaskMgr keeps taking work after a task throws. The test will show it.

For isCancelled the fix is to negate the lookup. cancel() is what removes a task from RemoteGetterHelper, so a task that is no longer registered counts as cancelled. I need to look at isDone too. The old comment said the two methods were exact opposites of the same lookup, and that can't hold once isCancelled is negated. A task that is no longer registered should count as done as well, so I'll reword the comment to say that.

The timeout case is the one I'm least sure about. The caller in the test uses ANetworkDelegate.asyncSend with no listener, so the result keeps the body for get, and it calls get(1000). The server sends its headers at once and the body only 3 s later. The status code that comes back should be -10. I still need to trace how the async result waits for the body on that path and what status it reports when the wait runs out. It probably either waits for the whole body or reports something other than the timeout code.

For tests, the shared echo server gets a /stalled path. It sends the headers and flushes, sleeps 3000 ms, and then writes the body, tolerating the client giving up. The repeating-task test builds a Task with a 50 ms interval whose first run throws an IllegalStateException and whose second run releases a latch. It waits up to 5 s and cancels the task in finally, so a failure doesn't leave a heartbeat running. The RequestTask test asserts that call() still throws the IOException. It then calls get() on another thread, bounded to 5 s, so a regression fails the test instead of hanging it. It also cancels a fresh task against an anonymous FutureResponse and asserts that isCancelled is true. The spdy test points the strategies for api.m.mall.example at the local port and asserts -10.

The javadoc on answer needs to mention /stalled. The comments in Task and RequestTask also have to say "returns or throws" where they now describe only a normal return.